The dialer screen has several gaps. With "always ask" call routing on, the routing dialog does not know which number was just dialed. Picking call-through routing in that dialog does nothing, because only normal and video calls are handled. Keypad presses give no haptic feedback. The empty-credential dialog cannot send the user to settings or resume registration, because that work belongs to the tab host. The screen also calls theme and visibility helpers under names that no longer match their shared versions. The screen needs to build and behave correctly again.

Right now `dial` checks the `alwaysask` preference and, when it equals `R.id.always_ask_yes`, calls `showDialog(14)` and returns at once. The number is never stored first, so whatever handles the routing choice probably acts on an empty or stale `lastNumber`. `startCallOfType` is private and only handles call type 1, which broadcasts "startcall", and type 15, which broadcasts "startvideocall". A routing choice of type 14 has no path. The private method is also unreachable from the listener objects built with `this`, which are probably separate classes in the package.

My fix is to assign `lastNumber = number` just before `showDialog(14)`. I will drop `private` from `startCallOfType` so it becomes package-visible, and give it a branch for type 14. That branch calls `((RootActivity) getParent()).startCallThrough(number)`, and the parent posts message 14 with the number to the dialer service. I am routing through the parent because the tab host owns `dialerServiceHelper`. Giving the dialer its own service binding would duplicate that. The cast assumes this activity always lives inside `RootActivity`'s tabs. The dialog code will also cast `getParent()` for the credential flow, so I accept that assumption, but a null parent would crash.

The keypad needs the same treatment. `playTone` is private, so a keypad listener can't use it. I am renaming it `playKeyTone` with package visibility and adding `onKeyPressed`, which calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on `numberView`. That needs the new import. The hardware-key path in the key handler moves to `playKeyTone` for digits, `*` (10) and `#` (11). Only the tone call changes there; `appendDigit` and the return values stay as they are. The column listeners become `DialpadClickListener` and `DialpadLongClickListener`, and the number field's long-click listener becomes `TextContextMenuListener`.

The dialog listeners get consolidated. The operator-code dialog and the empty-credential dialog share one `DialerCancelListener`. The no-network "exit" button and the credential "no" button share `DialerNegativeClickListener`. I still need to check that one negative handler really suits both cases, since exiting and declining credentials may not mean the same thing. The exit confirmation's positive button uses `DialerClickListener`. The credential "yes" button gets `EmptyCredentialYesListener` built with the parent `RootActivity` instead of this activity. Opening settings and continuing registration are now `RootActivity` methods, `openSettingsForCredentials` and `continueRegistration`, so that listener needs the host. The rate callback posts a `RateDurationUpdater`. Each of these listener classes has to exist with a matching constructor, or the file won't compile.

Two shared helpers were renamed, so I am matching their current names. `ThemeHelper.apply` becomes `applyTheme`. `AppVisibility.onActivityResumed` becomes `activityResumed`, which pairs with `activityPaused` in the root activity. Before building I still need to confirm these helpers expose exactly those names.

For testing, with "always ask" set to yes, dialing a number should open the routing dialog. Choosing call-through should deliver message 14 to the service with that same number, and choosing normal or video should still send the matching broadcasts. With "always ask" off, `dial` should fall through to type 1 as before. A hardware digit, `*` or `#` should still play its tone and append the character. A test should also check that a keypad tap triggers haptic feedback. Finally, the empty-credential "yes" button should reach the root activity's settings flow.